When the main screen goes away, the home feed ad it showed is never released. The ad stays cached, the release watcher stays registered, and the screen stays referenced by the ad loader, so every visit leaks an ad and an activity. The screen's ads should be destroyed and the screen let go when it ends. Separately, an interstitial requested without the optional extras should still show.

Today `AdAutoRelease.onActivityDestroyed` checks that the destroyed activity is its host and then only reads `AdSdkManager.INSTANCE`. It does nothing with it. The ads in `adCache` are never destroyed, the lifecycle callback stays on the application, and the host probably stays as a key in `AdLoader.hostReleasers`. I plan to make the host's end do the full release. It will destroy each cached `Ad`, clear the cache, unregister the callbacks from the activity's application, and run the existing release lambda, which probably drops the host from `hostReleasers`; that still needs a look. I iterate over a copy of the values, because destroying an ad might touch the cache while I walk it. The host check stays, so another activity's destruction releases nothing.

The test in the main-screen ad suite agrees to privacy and waits for the SDK to initialise. It then sets up `MainActivity`, gets its releaser through `AdLoader.getAutoRelease`, and waits until a feed ad is cached, then expects exactly one. After pause, stop and destroy, the cache should be empty and the activity no longer a key in `hostReleasers`. A second test pins that `loadInterstitialAd(12, main, null, null)` still starts `TTFullScreenVideoActivity` when the last two arguments are null.